The code that applies downloaded resources is hard to read and review. Some local names do not match what they hold: an image file is called a video file, and there are numbered names like a "1" suffix on a manager and an intent. Ringtone, notification and alarm sounds are chosen by the bare numbers 1, 2 and 4. There are also leftover casts, conversions and temporaries that add nothing. I want this cleaned up so each branch clearly says what it does, with no change at all in runtime behaviour for any resource type.

Inside `ResourceApplier`, the big switch over resource types has several spots where the code misleads. In the image branch that saves to the gallery, the local `File` is named `videoFile`, even though the code decodes it with `BitmapFactory` and inserts it with `MediaStore.Images.Media.insertImage`. Its scan broadcast is held in `intent1`. The lock-screen branch uses `manager1` even though there is no other manager in that scope. None of this is wrong, but a reader could easily think the image path handles video, so I'll rename these to `imageFile`, `scanIntent` and `manager`.

The bigger readability problem is the calls to `AgreementUrls.applyFileWithType`, which pass 1, 2 and 4 for the ringtone, notification and alarm cases (7, 10 and 11). These numbers match the Android framework values `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Naming the constants makes clear which sound each case sets, and because the values are identical, behaviour stays the same. I still need to check that `applyFileWithType` really treats its type argument as a `RingtoneManager` type and does not use its own meaning for 1, 2 and 4. If it uses its own meaning, the names would mislead, and a local constant would be better. Defining private constants in this class is the other option, but that would duplicate what the platform already gives. This needs the `RingtoneManager` import.

In the call-show branch (case 8), the result of `PreferenceHolder.sp.getValue()` is cast to `SharedPreferences`. The cast can only go if `getValue()` is already typed to return `SharedPreferences`, so I need to confirm how `sp` is declared before dropping it. If it is declared loosely, the declaration should be tightened, not the cast left in place. The log line wraps `getVideoUriFromPath` in `String.valueOf`. String concatenation already turns a null `Uri` into "null", so the output is the same. The comment above that line matters: `getVideoUriFromPath` inserts into the media store when no row matches, so the call has to stay inside the log statement and not be removed as "just logging".

Near the end, the earlier dialog is copied into a local `dialog1` of type `Dialog` before dismissal. Reading `dialog.dialog` directly is just as clear. This runs on the thread that builds the dialogs, so reading the field twice does not change the result. With that temporary gone, nothing in this file uses the `android.app.Dialog` import any more, so it can go.

The edge cases here are all about keeping things exactly equivalent. Each renamed variable is local to its enclosing switch block, so nothing outside that switch sees it. The order of calls does not change, including the synchronous `commit` before reading the path and the start of `ForegroundActivity`. The integer values passed for the sound types must not change.

There is little logic to test, so I'd pin down behaviour rather than structure. A test around `applyFileWithType` should confirm that cases 7, 10 and 11 still reach it with types 1, 2 and 4. A test for the call-show branch should confirm that the preference key `sp_video_key` is written with the local path and that `getVideoUriFromPath` is still called once. Beyond that, a clean compile with no unused imports and a manual pass through each resource type is probably enough.